The basketball group parser builds its list of grouped sport IDs through an opaque helper, `a_2.i`, taken from an unrelated `android.support.v4.media` package. Several scoreboard parsers and view controllers rely on helpers like this. Readers cannot tell what these calls do. The dependency on that package should go away, and the sports the basketball group covers must stay exactly as they are now, in the same order.

In `init()`, `BasketballGroupParser` adds `BASKETBALL_STATISTICS` and `AUSSIE_RULES` directly with `sportIdInGroup.add(...getSportId())`. For NETBALL, LACROSSE, FIELD_HOCKEY, WATER_POLO and AMERICAN_FOOTBALL it goes through `a_2.i(sportType, sportIdInGroup)` instead. The name says nothing about what the helper does. The surrounding calls suggest it appends the sport's ID to the list. That needs a quick check against the helper's body before I inline it. If it skips duplicates or nulls, a plain `add` would behave differently. I'll write each line in the same form as the direct calls already in the method: `sportIdInGroup.add(SportType.X.getSportId())`. That way the method reads uniformly, and the odd import in this file can be dropped.

The other parsers, `BallGroupParser` and `IceHockeyGroupParser`, get the same treatment. The view controllers swap `a_2.k` for `BindingAdapters.toVisibleGone`. Once nothing references `a_2`, that class can probably be removed; I'll search for remaining callers first. A test should check that after `init()` the list has the same IDs in the same order as before, starting with BASKETBALL_STATISTICS and ending with AUSSIE_RULES.